The effect helpers called from the animation classes have names like addHitEffect, addFinishEffect, addStatusEffect and addFloatText. Each effect kind has its own name, but none says when the effect plays. I want them renamed for their timing (show, replay, hide, status or popup after a step) so that anyone reading an animation can follow its sequencing.

At present SingleTargetAnim adds PoisonStatus only when state is not 4 and the hit was not resisted. Case 15 adds a float text. It then calls addHitEffect with the delay level + 10, anchored at the actor's horizontal centre 10 px below its top, and after that addFinishEffect. These names say what is being added but not when. Calls with the same timing behaviour also go by different names in different places: addHitEffect in SingleTargetAnim and addNumberEffect in MultiArrowAnim do much the same job. So I am renaming by timing: addStatusEffect becomes statusWhenDone, addFloatText becomes popupWhenDone, addHitEffect becomes replayAt, and addFinishEffect becomes hideWhenDone. The sibling classes (RangeAnim, LineAnim, MultiArrowAnim and the BaseEffect subclasses, whose build becomes play) get the same treatment so that one vocabulary holds everywhere.

This is a pure rename. The arguments stay exactly as they are, including the level + 10 evaluated before level = 0, so the delay and anchor do not change. The declaring effect class has to be renamed together with every call site, and other callers probably need checking too. A test should confirm that the poison, the hit replay and the hide happen with the same timings and positions as before.